The exit-transition type is still known only by its opaque short name jm2. Code that stores or passes exit transitions, such as the invoker's scrollHandle field, is hard to read beside its EnterTransition sibling. The type should carry a readable name that matches its role, and every place that uses it should agree.

ParameterizedContentInvoker keeps dragHandle as an EnterTransition but scrollHandle as a jm2. The class comment on jm2 already calls it ExitTransition under a short build-time name. It wraps an ExitSpec and combines with another through plus, with a() as a typed shortcut. So the pairing is clearly enter/exit, and only the name hides it. I'm renaming the class itself to ExitTransition rather than adding a wrapper or alias. A second type would force conversions at the casts and at the instanceof check inside plus, and it could leave two names for one thing.

The rename has to reach every user at once. Here that means the field and the constructor parameter in this invoker. Elsewhere it means the cast in BlockInvoker's case 3, the return types and constructors in EnterExitTransitionKt.e and k, and the local in RatingSources. Behaviour should not change: the same spec flows through and the same TransitionData.WITHOUT_SCALE is exposed. A compile of the project is the real check. A small test that a fadeOut combined with shrinkVertically through a() still produces an ExitTransition would pin the plus path down.